The assisted-dialling tests cover only a single roaming case, and the tests leak state into each other. The number parser and the phone-state manager are process-wide singletons, so a test that runs later can inherit the operator and phone of an earlier test and pass or fail depending on run order. I want every test to start clean. I also want coverage for two everyday results: a US number dialled while roaming in Korea must get Korea's international prefix and the US country code, and a Korean number in +82 form dialled at home must come out in national form.

`AssistedDialUtils.getInstance` and `AssistedDialPhoneStateManager` each keep one object in a static `sInstance`. Robolectric gives every test a fresh application and settings store, but it does not clear static fields. So the first test to call `getInstance` fixes the parser together with whatever operator and phone state it captured at that moment, and every later test in the same JVM reuses them. Any new case added next to the existing `vzwRoamingInKoreaDialsUsNumberFromContactInternationally` would read stale state. The pattern, area-code and SID files are now found under `Environment.getRootDirectory()` instead of a fixed `/etc` path, so the lookup goes through a call the test environment can probably control. That makes more scenarios worth testing.

To clear the singletons, I'll use a `@Before` method that sets `sInstance` to null by reflection in both classes. The alternative is a reset method in production code. I'd rather not add test-only API to the telephony classes. If either field is ever renamed, `getDeclaredField` throws and the test setup fails loudly instead of silently keeping old state, which is what I want.

Each scenario needs the same groundwork: register `FakeTableProvider` under `SettingsForAssistDial.AUTHORITY`, fill the country detail list, turn `assist_dial` on, and set the reference country and OTA MCC. I'll put that in one small helper that returns the resolver, so a test can add extra settings such as `assist_dial_from_contact`.

The first test sets reference country "0", OTA MCC 450 and contact dialling on, and marks voice roaming on the shadow TelephonyManager's service state. It pins "2125551234" becoming "0070012125551234". The second test uses reference country "106" at home. It pins "+821012345678" becoming "01012345678", and checks that an already-national "01012345678" comes back unchanged because no rule should match it. That second assertion guards against the home case adding prefixes it shouldn't. Both tests need the reset to run first, or their results depend on the order tests run in.